In LoginActivity's getData, the validation flags for the user name and password are single letters, u and p. That makes the check that decides whether to call getLogin hard to read. They should have names that say what they track, with login behaviour left exactly as it is.

Right now getData reads the user name from edtUserName and the password from edtPassword. It checks each one for blank input, sets or clears the error text on the field, and records the result in u or p. Only when both are true does it call getLogin with the two strings. The logic is fine, but the short names make the final condition and the assignments in each when branch read like noise.

This is a pure rename, so I'm choosing isUserNameValid and isPasswordValid. The boolean "is" prefix fits Kotlin convention and reads naturally in the if. I could restructure the when blocks into direct boolean expressions, but that would change more than the naming and muddy the review. Every reference inside getData has to be updated together. A test, if one exists, should confirm that blank input still sets the error messages and that getLogin runs only when both fields are non-blank.